Code reaches app-level services through the component in several inconsistent ways. Session data comes through getSession() or getAccountManager(), and corporation data through getManagers().getCorpManager() or getDataManager().getCorpManager(). The finance print preview screen and its callers should all use one consistent entry point for session and corporation data, so the scattered aliases can be retired.

In the print preview activity, onCreate loads the corporation logo through getManagers().getCorpManager().getCorporation(). The share-URL request takes its corpId from getSession().getCorpInfo() and calls getFinanceFlowShareUrl2 on getManagers().getFinanceManager(). Other screens reach the same data through still other paths, such as getAccountManager(), getDataManager().getCorpManager(), and getManagers().getRebateManager(). Having several names for the same thing makes the component hard to follow. I am settling on getSessionManager() for session and staff information, and on getDataManager() for data managers, with getCorporationManager() for corporation data and getFinanceManager() for finance calls, rebates included.

This is a pure rename of access paths. Behaviour stays the same: the placeholder logo, the shareType choice (1 when flowType is 0, 2 otherwise), and refreshTime all keep working as they do now. Every other caller has to switch at the same time, including the corp service presenter, the upgrade activity, the refund activity and the rebate presenter, or the build probably breaks once the old accessors go away. I still need to check that the new finance manager really exposes getRebateOrders and unlockRebate. A test should confirm that the request's corpId still matches the session's corp and that shareType is unchanged.